When a logged-in user opens the Me tab, it does not reliably show the activities stored for them. It should show one card per activity type, each listing that type's activities with their title and group name, so users can see what they joined.

A logged-in state here means the "is_login" flag in SpHelper is 1 and an access token is present. In that state, the Me tab (MyFragmentThird) should fill its activity adapter from the stored activities. The fragment probably does not yet load those activities, or it does not group them by type into RespUserRecommendAct cards. The fix belongs in the fragment's load path, and it should use whatever store the user-centre code already reads from. Building a separate fetch inside the view would duplicate that.

The test should attach the fragment to a plain FragmentActivity and call settle() so any asynchronous loading finishes. It then reads mineActiveAdapter's data. It should pin down the number of cards, and the order of cards and items. It should check that the first card's first item carries its title and its nested group_info name, and that a type with several activities keeps all of them in one card. The adapter probably has to be reachable from the test, and the stored fixture data has to hold the expected activities.